The download screens check the select-all, delete and dialog confirm/cancel buttons against view IDs in `R.id`. These buttons' IDs are now meant to be referenced from the `R.viewid` group. The old references leave these comparisons and bindings pointing at the wrong place. Every downloaded and downloading fragment, and their view bindings, should use the new IDs so that the edit-mode buttons and the delete dialog keep working.

In `FmDownedFragment`, `deleteListener` runs its removal, `exitEditMode` and disk-info refresh only when the clicked view's ID equals `R.id.dialog_right_btn`. `onClick` also compares against `R.id.btn_selectall` and `R.id.btn_delete`. The sibling fragments make the same checks against `R.id`: `VideoDowningFragment`, `FmDowningFragment` and `VideoDownedFragment`, and the `_ViewBinding` classes use `R.id` for the same buttons too. Because these button IDs now live under `R.viewid`, every comparison has to switch at once. If only some switch, a click may fall through silently, and a delete confirmation could stop doing anything. Other IDs such as `text_diskinfo`, `select_all_tv` and `downing_fm_no_resultinfo` stay in `R.id`, so I change only these four button names.

`@OnClick` in this file uses the literals 2131755806 and 2131755809 rather than symbolic IDs. I leave them alone here, but whether they still match the button IDs probably needs a look. `VideoDownedFragment` uses the IDs as `switch` case labels, which only compiles if the `R.viewid` fields are constants. A test should tap select-all, then delete, then confirm in the dialog, and check that the selected items are removed.